The history storage code in app.history.storage refers to its SQLite wrapper classes through opaque names like s6.b_2, s6.d_2, s6.a_2 and s6.f_2. Anyone reading StatementCache, SqlStatement, StatementFactory or SqliteStatement cannot tell which is the database handle, which is the open helper and which is the compiled statement. The wrapper types should carry descriptive names and be imported from the database package, and the storage classes should use those names throughout. Behaviour must not change: this is purely about making the code readable and maintainable.

Right now StatementCache takes an s6.b_2 in its constructor. getDatabase lazily builds an s6.d_2 under a lock on databaseLazy, passing the context, the name "HiveClientDatabase", a one-element s6.b_2 array and a q1_2. close casts the lazy value to s6.b_2 before closing it. From how they are used, s6.b_2 is the database handle, s6.d_2 the open helper it comes from, s6.f_2 a compiled-statement wrapper, and s6.a_2 a cursor factory that SqlStatement gives to rawQueryWithFactory. The sibling files are moving to DatabaseHandle, AppDatabaseHelper, StatementHandle and QueryInterceptorCursorFactory in the database package, so StatementCache has to follow or it stops compiling.

I am only renaming types and casts, with no restructuring. The synchronized block, the null check, the call to setWriteAheadLoggingEnabled(false), the database name and the rule that only a cache without a parent closes its handle all stay the same. I could also rename the Object-typed fields, or drop the casts by giving database a concrete type. That would widen the change, though, and the fields still hold values of mixed roles depending on the constructor, so I am leaving them alone. The unclear q1_2 cast and the p1_2 import are outside this rename and stay as they are.

The edge cases are mostly about consistency. Every cast on this.database and databaseLazy must use the new name, or it will fail at compile time rather than at runtime with a ClassCastException. Other users of s6.* elsewhere still need a look. StatementFactory still reads database.a while SqlStatement now uses database.database, so I should check which field the handle really exposes. For tests, I want to confirm that getDatabase returns the same helper instance to concurrent callers, and that closing a root cache closes the handle while closing a child does not.